On the near-me matches tab, once a member picks a place or their current location is used, a pull-to-refresh or refine brings back matches without that location. The list stops showing the matches near the chosen place. A plain refresh should keep the last location asked for, so the tab stays consistent.

Right now the no-argument refresh() in MatchesListLogic calls profiles.refresh(type) with no search parameters. Only the location-taking refresh builds the is_current_location/latitude/longitude map through locationParams. So after the member has chosen a place, any later plain refresh, such as a pull or a refine, asks the backend for profiles with no location. The tab then loses what the member picked. I could have the fragment pass the location again on every refresh. The simpler fix is for the logic class to remember the last map it built. locationParams is the one place that map is made, so I'll have it store the map in a field as a side effect and pass that as searchParams in refresh(). The field starts as an empty map, so a refresh before any location was given behaves as it does today.

I still need to check that profiles.refresh accepts a searchParams argument of that map type. The test should open the near-me tab at the member's location and confirm that only p7 is listed. It should then pick New Delhi, pull to refresh, and check that p8 is still shown and p7 does not come back.